Several names in the alarm code are misspelled or unclear. The periodic time-report logic says "heartbit" for "heartbeat" in its action constant, its state method and its notification method. Time text is fetched through a method spelled "ALarm". The report-hour defaults are called VALUE1 and VALUE2, and a timestamp helper's name leaves out the milliseconds it formats. These names are hard to search for and mislead readers. Please give them correct, descriptive names across the code and tests. Behaviour, scheduling and the broadcast action string the system delivers must stay exactly as they are.

The heartbeat path works like this. When an intent arrives with instance id 0, handleIntent sends it to setHeartbitState(context, true) before it reads any state. That method builds a Remind with id 0 and can take a partial wake lock. It calls AlarmNotification.showHeartbitNotification, works out the next slot, cancels and reschedules the instance with the fixed state 99, and a comment explains that this state is never dispatched. The reboot and refresh path calls the same method with isFirst false. ReportTimeDialog's OK handler does too. So the misspelling is part of a public static API that several classes and two test classes call.

I will rename the Java identifiers only. The HEARTBIT_ACTION constant becomes the heartbeat spelling, but its value "com.gallabex.myclock.HEART_BIT" stays the same. That string is probably matched by intent filters or pending intents that are already registered with the system. Changing it could leave scheduled heartbeats aimed at an action nobody listens for, and I would rather not take that risk for a cosmetic fix. Any manifest or resource that names the constant's value still needs a look, but it should need no edit. The log message and the comment about state 99 should use the new method name so that searching stays consistent.

Every caller has to change with it. That covers the notification class, which also moves to the renamed ReportTimeDialog defaults (8 and 21) and the corrected getAlarmTimeText. It covers the dialog, the AlarmJobsTest calls and the speech test. The Common timestamp helper and its one caller getPhotoPath change as well. Nothing in the logic changes: no conditions, hours, schedule or wake-lock handling. So the test is that the project compiles and that the existing tests still pass. They check that the heartbeat is scheduled under instance id 0, that it respects the report window, and that the time report is spoken.